Redundant casts on findViewById calls clutter the dialog activity and the other screens and adapters. They also draw lint warnings now that the lookup is generic. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the dialog activity's onCreate, img_video_ads, Btn_exit, message and tv_video_ads are each assigned with an explicit cast such as (ImageView) or (Button). Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so these casts are redundant noise. The same pattern runs through the other activities, fragments and adapters, and I'll clean them in one pass for consistency. That includes lookups through getActivity(), convertView and myToolbar.

Removing a cast doesn't change the runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, so no behaviour shifts. Where the result feeds a generic context, like the chained ((TextView) convertView.findViewById(...)).setText in the song adapter, the cast is still needed, and I'll leave it. The ordering comment about screenResponsive running after the lookups still holds, because the order stays the same. Building the project is enough to confirm this, and the existing screens should behave as before.